The comments in the game's main canvas class have become a mess: doc blocks are stacked on top of each other, so only the last one attaches to the field. Stray one-word section markers sit beside real documentation. A few comments are in Russian, and some contradict each other. The squirrel position arrays are described as both top-left and fixed-point, and the labels on the numeric-key ability handlers don't match the abilities. Please tidy these so each field has one accurate comment and the key labels name the right abilities. This matters because the next person will trust these comments. No behaviour should change.

In its current state the class carries several layers of commentary that never got merged. stringBuffer has an old block comment, a doc comment about loadTextResource and addSpaces, a bare "// StringBuffer" line and a second doc comment about setLength(0). Only the doc comment directly before the declaration counts to javadoc, so the useful warning about copying text out before layout is attached to nothing. The same thing happens on sprMenuBordersWidth/Height/Height2, on hintLinesOnPage/hintPage/hintPages and on hintWidth. The first two each have several one-line doc comments piled up, one per variable in a multi-variable declaration. FONT_HEIGHT has two different explanations of when it is computed, plus a separate "Height of a text line" block.

I'm fixing this by hand rather than by splitting the multi-variable declarations into one field each. Splitting would let every variable keep its own doc comment, but it touches code for a documentation problem and bloats an already long file. Merging each stack into a single doc comment that names every variable in order keeps the declarations exactly as they are. For FONT_HEIGHT I keep the wording that says the value is taken once from whatever selectedFont holds when the object is built. The two versions say the same thing, and that one ties it to the field by name.

The noise comments ("// Font", "// Game", "// Hint", "//menu", "//game", "//menu borders", a bare "//") repeat the nearby doc comment or the field name and add nothing, so they go. On selectedSquirrel, a line comment and a doc comment both say -1 means none selected. I keep the line comment, which also says what a non-negative value means, and drop the doc block. Its initial value of 0 stays as it is; that isn't a documentation question.

The squirrel position comments are a real contradiction. squirrelPosX is called both "fixed-point position (pixels << 3)" and "top left", and the Px arrays are also called "top left". The surrounding doc comment already confirms the shift by 3 (12 px is 96). I believe the anchor is the sprite's bottom centre: sprSquirrelWidth2 looks like a half-width kept for centring. Before writing that down I still need to check the drawing and collision code to confirm it. I then describe both pairs with one combined comment each.

The key handler labels (block, float, dig, clif, bash, bomb) look copied from another game's ability set. The bash label sits on key_num5, whose own comment says the squirrel is snapped to the middle of a 14 px column, and that reads like digging straight down. I'll check what state each branch sets, then relabel them ladder, bridge, blocker, climb, dig down and tunnel. Only the label text changes; the squirrelAbility index checks stay. The two Russian comments, in separateText and on the raw pixel read, get English equivalents with the same meaning.

Nothing executable changes, so the check is that the class compiles and its output is unchanged. I'll also regenerate javadoc and confirm that stringBuffer, the menu border sizes, the hint fields and FONT_HEIGHT each show one coherent description. No other file should need touching.